Bar and area charts do not handle negative values properly: a value below zero can be drawn outside the plot instead of inside it. A chart of sales such as 10, −30 and 20 should show the negative value as the lowest mark, fully inside the chart. Bars should keep their lengths in proportion to their values, so the −30 bar is three times as long as the 10 bar.

My guess is that the quantitative scale's domain, or the baseline the marks are drawn from, assumes values start at zero. A negative amount then maps past the bottom edge of the plot. For bars, the rectangle's top and height are probably computed as if every bar rose upward from the baseline, so a negative value gives a bar that hangs off the chart or has the wrong length. I still need to check how the scale picks its extent and how the bar and area marks pick their baseline. The fix I have in mind keeps zero inside the domain and widens it down to the smallest value when that value is negative. Each bar should span from the zero position to its value's position, taking the smaller y as its top and the absolute difference as its height. That keeps lengths proportional to the magnitude of the value. The area should close against the same baseline so its outline stays inside the plot.

The test will use a 400 by 300 container and data of 10, −30 and 20. For the area, the point for −30 must have the largest y among the path's move and line points, and that y must be at most 300. For the bars, the negative bar's bottom edge must be the lowest of all and still within 300, and its height must be three times the first bar's. Cases with all-negative data or zero values also deserve a look while I am changing the scale.